LoyaltyManager's field and method names do not match what they hold. getDescription() returns the loyalty locale key, getTitle() returns the string-table locale, and fields like dataLoaded, layoutVersion and pageIndex hold analytics, button colour and density. Callers read as if they fetch text. Rename these so the code reads truthfully.

In LoyaltyManager, getDescription() looks up localeKey in the descriptions map and falls back to localeKey itself. Its own doc comment calls the result the locale key the loyalty content is looked up by. The popup activity passes that value to getBackgroundPortrait().getUrl(...), so a reader thinks a description string is being used as an image key. The fields and the other methods are misnamed the same way. I am renaming them after what the comments say they hold: getLoyaltyLocale, getClientLocale, loyaltyLocales, clientLocales, strings, prefsStore, analyticsEnabled, buttonColor, densityDpi, and getTypeface instead of getTypeface2.

Behaviour stays exactly the same: same lookup, same fallback. getLocale() keeps delegating to the renamed method. These members are public, so every caller has to change too. That includes RedeemDialog, LoyaltyBaseActivity, MessageBuilder's "language" header, AchievementActivity, the Localized javadoc and the tests. Other files probably reference the old names as well, and the compiler will surface them. LoyaltyManagerTest should keep pinning the mapped case (en_GB → en_US) and the unmapped fallback under the new names.